When the SetPickupPackingList service call fails during manual pickup packing list upload, for example with an HTTP 500, the failure is lost. The user should see the upload reported as failed and saved at the device, and the number should be marked FAIL, the same as other failures.

Today requestGetPickupCNRInfo starts with resultObj set to null. The catch block is empty, so when the service call throws, the method returns null. The background task then hands that null back, and the caller that counts successes and failures probably never gets a result code. So the error dialog and the FAIL state are likely missing. The task also builds a local _ResultList but never fills it or assigns it to ResultList, so nothing in it reflects the outcome.

I will create the result object up front with a default code of -999 and an empty message, and set the code to -15 in the catch. That way a result always comes back. I pick this over null checks in every caller because the existing result-code path already handles failures. Then I add the code to _ResultList and assign it to ResultList. I still need to confirm that -15 maps to the "Etc Fail" reason downstream. A test should make the stub throw on SetPickupPackingList and assert the dialog text "Upload Success:0\nUpload Failed:1\nFail Reason: Etc Fail. Saved at device\n" and the FAIL state.